The comment on the allocation-size method in this record converter says each partial sum passes through Strings.toULong, but the return expression just adds plain long values. The comment should describe the code as it is, so readers aren't misled about how the total is computed.

The allocationSize_I7RO_PI method for the voice room list second-tab model adds four field sizes. The int size comes from FfiConverterInt's allocationSize_I7RO_PI_2. The three optional-string sizes come from FfiConverterOptionalString. The comment says each partial sum goes through Strings.toULong, but no such call appears in the expression. It is a plain long addition. The comment describes a step that isn't there, and a reader could go looking for it or copy the idea elsewhere. Several sibling converters carry the same wording, mentioning Strings.toULong, Strings.constructorImpl or ULongs.of, so I'm correcting those in the same pass.

I'm keeping the parts of the comment that are true: the sizes are summed in write order, and there's the worked example of 4 plus three 1s giving 7. I'm only dropping the claim about the conversion call and saying the sums are unsigned longs. I'm not changing the code itself, because the arithmetic already matches what write needs. Since behaviour is unchanged, no new test is needed. An existing check that allocationSize equals the bytes written would still be the right guard.